The time-picker code in the punch time settings screen is hard to work with: the picker builder, its select listener, the picker view and all their methods have short, meaningless names such as a_2, e_2, b_2, r, g, p, C, D, w and E. Nobody can tell from reading the screen what sets the title, the text size or the preselected values, or what opens the dialog. The screen should use the picker's descriptive API names, the same ones used by the other screens that share this picker. What the user sees and picks must not change.

Right now the screen builds its duration picker by passing a listener of type e_2 to a builder a_2. It chains r, g, p, e and i, then calls a() to get a b_2 view. It fills that view with C(hourOptions, minuteOptions, null), presets it with D and opens it with w(). For the overtime row it also retitles the dialog with E. The behaviour itself is fine. The callback zero-pads hour and minute into an "HH:mm" string and ignores the seconds argument. The trouble is that each call reads as a single letter, so every edit means guessing what a method does. The same picker is used in PunchRepairActivity, OutGoingActivity and EvectionAdapter. EvectionAdapter already uses readable names, but some of them differ from the set I want everywhere, for example OnTimeSelectListener and setSelectChangeListener.

I want one readable vocabulary everywhere. The builder becomes picker.builder.TimePickerBuilder and the view becomes picker.view.TimePickerView. The selection callback becomes listener.OptionsSelectListener with onTimeSelect, and the scroll callback becomes listener.DateSelectListener with onDateSelect. For the builder calls, r is setTitleText, g is setContentTextSize, p is setTitleBgColor, e is setDividerColor, i is setLineSpacingMultiplier and a() is build(). On the view, C is setPicker, D is setSelectOptions, w is show and E is setTitleText. One option is to wrap the single-letter API in a small adapter inside each screen. I would rather rename at the source, because wrappers would leave the confusing names in place and add a layer that every screen still has to keep in sync. Renaming in place keeps each call site one to one with what it did before, so the change carries little risk.

This is a pure rename, so the important part is matching each letter to the right meaning. In this screen p becomes setTitleBgColor, while EvectionAdapter calls setBgColor. I will keep each screen's existing call as it is and not merge them, because I shouldn't change which colour gets applied. The argument order stays exactly the same. setPicker still receives null as its third list, which leaves the duration picker with two wheels. setSelectOptions still receives 0 as its third value. The defaults stay 8:00 for work time and 0:30 for overtime.

The picker library classes probably need the same renaming, along with their packages, and every consumer has to move over together. That includes the two activities still on f0/h0/j0 and EvectionAdapter on builder.* and view.*, otherwise the build breaks. Other screens may use the picker too, and I should search for any remaining imports of f0.a_2, h0.e_2, h0.d_2 and j0.b_2.

A test should show three things. The picker opens with the title "工作时长". Opening the overtime row shows "加班计算" and preselects 0 and 30 when no value is stored. Picking 8 and 5 stores and shows "08:05", and a stored "HH:mm" value is parsed back into the matching wheel positions. Since nothing visible should change, compiling successfully and comparing behaviour on these flows is the main check.